In the series adapter's card click handler, the tapped series is held in a local named `programItem`. That name looks copied from another adapter and does not say what the object is, which makes an already confusing mapping of getters to intent extras harder to check. I want the local to have a name that says it is a series, with no change in behaviour. The other adapters are being tidied the same way, so this one should match.

When a card is clicked, the handler takes `items.get(position)` as a `ChannelExtra` and builds an intent to `SerieDetalleActivity`. It maps `getCountry()` to "id", `getTitle()` to "nombre", `getGenre()` to "sinopsis" and `getSubtitle()` to "img". In the catch branch it builds the intent again, and there "img" becomes `context.getString(R.string.urlServer) + "covers/" + getSubtitle()`. Both branches then call `showAd()`. The local `programItem` tells a reader nothing about the domain, and the crossed pairings already have comments warning to keep them intact. I will rename it to `serie`, to match the class and the target activity. A looser name like `item` would say just as little. The sibling adapters are getting the same treatment (`movie`, `radio`, `channel`), so the naming stays consistent.

The variable is final and captured only inside `onClick`, so renaming it changes no semantics. Every use in both the try and the catch branch has to be updated, or the catch path will not compile. I will leave every key and getter pairing and the "covers/" prefix exactly as they are, and keep the comments. No new test is really needed. If a click-handler test exists, it should still confirm that "id" carries the country, "sinopsis" the genre, and that the fallback "img" gets the server prefix.